The debit/credit card bind screen calls methods on the shared bind layout that have been renamed: the readiness check, the security code getter, the expiry date getter and the phone number getter. As things stand the screen no longer matches the layout's API, so it will not build. It should use the current layout names while keeping the same validation, the same toast messages and the same next-button behaviour.

This helper class gates the next button in two steps. First it checks the ID number and the card number, the card number with spaces removed. Then it asks the bind layout whether it is ready through isSendable. On click it checks the credit-card extras in order, each with its own toast. The CVV must be non-empty, exactly 3 characters and numeric. The expiry must be exactly 4 characters. The phone number must pass isMobileNo. The layout class is being renamed across the project. The activity now calls getSafetyCode, getValidityDate and getVerifyCode. The sibling bind-and-pay helper uses getMobile and isInputValid. So this file has to follow.

For the readiness check I'm using isInputComplete instead of isInputValid. The sibling uses isInputValid, so I still need to confirm isInputComplete really exists on the layout and has the same meaning here as the old isSendable. Otherwise the button state changes without anyone noticing. The three getters map one to one. Their values feed the same length and format checks, so the edge cases stay the same: empty CVV, an expiry that isn't 4 characters, a malformed phone. A test should pin the button state for complete and incomplete input, and each toast for a bad CVV, expiry or phone.